IntProgressionIterator in app.range extends an unclearly named base class, L7.B_2, and exposes its step method as b(). Callers cannot use it as a standard Kotlin int iterator or call nextInt(). It should behave as a proper kotlin.collections.IntIterator, including hasNext/next.

Right now the class extends L7.B_2 and overrides an abstract b() that returns the current value and advances. The stepping logic stays as it is: next starts at first, or at last when the progression is empty; hasMore is cleared when the end is hit by exact equality; and the end branch throws NoSuchElementException. The comment even refers to b(), which means nothing to a reader. The fix is to extend kotlin.collections.IntIterator and rename the override to nextInt(). IntIterator probably supplies next() as a boxing wrapper, so Java code can use the usual hasNext/next loop. I prefer this to keeping B_2 and adding aliases, because B_2 has no meaning of its own. The sibling LongProgressionIterator probably needs the same treatment, and other callers of b() still need a look.

A test should pin down the walk from 1 to 7 by 3. It yields 1, 4, 7 through hasNext/next, and then nextInt() throws NoSuchElementException. For longs, 10 to 4 by -3 should yield 10, 7, 4, and a step pointing away from last should give an iterator that is empty from the start.